The recovery fragment calls Toast.makeText with bare integers (0 and 1) for the duration. The toasts behave correctly, but readers have to remember what each number means, and lint flags these calls because it expects the named duration values. The same pattern appears across the app's activities, including bare 0 passed as the mode to getSharedPreferences. The goal is for every toast in this fragment to state its duration by name, with each toast's length and message unchanged, so the code is clearer and lint-clean.

In CommonRecoveryFragment, several network callbacks show toasts with a literal duration. One is the parse failure that shows "解析失败" with 1. The others use 0: "解析数据失败", "物品价格下载失败", "解析数据错误", and the server message resultStr in two onFail paths. The last of those only shows when resultStr is not "服务权限检查失败" and not empty. A duration of 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. The issue is readability and the lint warning about values outside the allowed duration set.

The fix is to swap each literal for its constant: LENGTH_LONG where the code has 1, LENGTH_SHORT where it has 0. I want to keep the current lengths exactly, so I won't standardise everything on LENGTH_SHORT, because that would quietly shorten the "解析失败" message. I also won't add a shared toast helper. That would spread this cleanup into a refactor of every caller. There is a stray double semicolon after the "解析失败" call. It compiles fine as an empty statement, so I'll leave it alone to keep the edit narrow. The dialog dismissal, the log line and the branch conditions around these toasts stay exactly as they are.

The same cleanup belongs in the other activities: WelcomeActivity, UserOrderAllActivity and HomePageActivity for toast durations. HomePageActivity, the other WelcomeActivity, MyCreditsToGoodsActivity and MyOrderDetailedActivity also pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. This is a pure constant substitution, so there is little behaviour to test. A check could confirm that each affected path still shows its toast with the same duration as before, and that lint no longer reports wrong-constant warnings for these calls.